The coroutine bodies in this module, InitLogLambda among them, call the result-checking helpers through an unclear alias, d3.t_2, and implement a raw Function2. That makes them hard to read and check against the standard coroutine contract. They should use the standard Kotlin result helpers and a parameterized Function2 signature, and behave exactly as they do now.

Right now InitLogLambda.invokeSuspend first calls d3.t_2.Z(obj) to rethrow an incoming failure. It then builds the repository inside a try block, and on any Throwable stores d3.t_2.t(th) as a failed result. The names say nothing about what they do. The neighbouring lambdas already document the same two calls as "rethrows if the incoming result carries a failure" and as creating a failure value, so I'll point them at kotlin.ResultKt.throwOnFailure and kotlin.ResultKt.createFailure. Renaming the alias in place would leave every coroutine body tied to an opaque helper class, so I'm not doing that. I'm also declaring Function2<Object, Object, Object> so the interface is no longer raw.

The same substitution is needed across the sibling lambdas, such as FlagSetLambda, WindowStyleLambda and FlagCheckLambda, so it stays consistent everywhere. Result.a(obj) still extracts the failure. I'm leaving it as is, although that name is unclear too. A test should check that a failed incoming result still throws before any work, and that a throwing repository build still produces the logged warning rather than escaping.